AdminBean stores the admin account in fields called primaryText and secondaryText. The names hide that they hold the user name and password. Anyone reading the settings panel, the module or the tests has to look up the builder to learn what they mean. The fields should be named for what they hold.

AdminSettingsPanel.loadFrom copies adminBean.primaryText into the user name field and secondaryText into the password field, and save() writes them back the same way. The builder fills those two fields from ADMIN.VALUE.USERNAME and ADMIN.VALUE.PASSWORD. A comment there exists only to explain the mapping, which shows the names fail to say what the fields hold. I am renaming the fields to userName and password. A new accessor over the old names is the alternative, but it would leave two vocabularies in place, so I am not adding one.

The rename has to reach every user of the fields. That means AdminBean's writeObject and readObject, where the version-1 write and read order stays exactly the same. It also means AdminModule's clearCache, its constructor copy and addAdminUser, plus the builder and the tests. The serialized form writes only values, so the rename probably does not break stored data, but that needs a look. The existing round-trip and publish tests should keep passing with the new names.